The reader activity carries clutter that makes it harder to read and maintain. Several methods copy a field into a throwaway local with an unhelpful name before null-checking and using it. One callback builds a debug string that is never logged or used. The analytics call has a redundant cast. None of this changes behaviour, but it hides the real logic and misleads readers into thinking the copies or the string matter. I want these spots tidied so the activity reads plainly, with behaviour exactly as it is now.

Right now `dismissBottomSheet`, `setTitleText`, `refreshReader`, `onConfigurationChanged` and the resume path each copy `bottomSheet` or `readerFragment` into a local (`dialogFragment`, `reader`), null-check the local, and call through it. The names add no meaning, and in the resume path the code is already inconsistent. It checks the local `reader` but then calls `readerFragment.isFullScreen()` on the field inside the same block. In the creation path, `ReaderFragment.newInstance()` goes into `readerFragmentFactory` and is then assigned to both `readerFragment` and `currentFragment`, which is an extra hop for no reason.

A local copy before a null check guards against another thread changing the field between the check and the call. I should make sure that concern doesn't apply before dropping the copies. These are all activity callbacks or host-interface methods reached from UI code, so they probably all run on the main thread, and nothing in between reassigns the fields. In `dismissBottomSheet` and `onConfigurationChanged`, the field is read before `dismiss()` runs. Any listener that might clear `bottomSheet` afterwards doesn't affect the call already made. So checking and using the field directly keeps the same behaviour. It also matches how the rest of the class already uses `readerFragment`, for example the unguarded `readerFragment.updateToolbar()` call later in `onConfigurationChanged`.

In `onSelectTextModeStart`, the method builds a `StringBuilder` named `sb2` that starts with "onActionSelectTextModStart: " and appends `selectionStart`, " ; " and `selectionEnd`, then drops it. Nothing logs or returns it, and appending ints and literals has no side effects. It is dead code, and I'll delete it outright instead of wiring it into a log call. Nobody asked for that logging, and adding it would be a behaviour change in a cleanup. `updateSystemUi`, `resetSelectionMode` and the `updateSelection` branch stay as they are.

In `openNotes`, the call casts the result of `ServiceLocator.get(Analytics.class)` to `Analytics`. If `get` is declared generically over the class token, the cast is redundant. I still need to check its signature before removing the cast. If it returns `Object`, the cast has to stay. The tracked event name, "EVENT_READER_OPEN_NOTES_AND_BOOKMARKS", stays unchanged.

I'm deliberately limiting this to these spots. I'm not adding null guards where there are none, such as the direct `readerFragment.updateToolbar()` in `onConfigurationChanged`, and I'm not restructuring the presenter setup. Those would change behaviour, and they belong in a separate change. The existing comments, about the sheet not being rebuilt on rotation, the presenter getting the book id early, the fragment tag needing to be the class name, and system UI being reapplied only in full screen, stay next to the code they describe. No other file needs to change.

Since behaviour should be identical, any existing tests around the reader activity should pass unchanged. If I add coverage, it should pin down the null paths. `dismissBottomSheet` and `refreshReader` must do nothing and not throw when the sheet or reader is null. When they are set, `dismiss()` and `refresh()` should each be called once. `setTitleText` should still set the title and trigger a toolbar update when a reader exists. After creation, `readerFragment` and `currentFragment` should be the same instance, registered under the `ReaderFragment` class name tag.